Code obtains the current locale from LocaleProvider in several inconsistent ways: a static locale property, a static getLocale(), a default property and a defaultProvider() function. I want one way of getting a provider and reading its locale everywhere, so modules and use cases behave alike and stay easy to follow.

In InstanceListModule, the provider method for the instance-list use case passes LocaleProvider.locale straight into the constructor. The KDoc says this is read once, at provision time, while the FormRepository arrives as a Provider and is resolved on each request. Other call sites do the same job in different ways. InstanceDetailModule uses LocaleProvider.getLocale(). FormTemplateRepository defaults to LocaleProvider.default, and GetStatusName defaults to defaultProvider(). Some places call .locale on an instance and others call it statically. This spread is the problem. I am settling on one form throughout: obtain a provider with create() and call getLocale() on it.

Here I only swap the argument to LocaleProvider.create().getLocale() and update the KDoc to match. The timing must not change: the locale is still read once when the use case is built, and a later locale change is not seen by that instance. The same rewrite has to happen in DomainModule, InstanceDetailModule and the use cases that default a provider. In a few of them, such as GetSortSeparator and GetCreationPresetPreviewedImpl, the parameter is declared as LocaleProvider but its default is the result of getLocale(). That type probably needs a check. A test should pin that the provided use case holds the locale that was current when it was provided.